SubscriptionLoadingScreen still calls the long-form parameter null-check and empty-slot sentinel, while sibling screens and composables are moving to the project's shared short helpers. The file should use the same helpers, so the codebase stays consistent and the loading screen keeps the same null checks and coroutine caching.

Today ConnectingContent and ConnectedContent both start by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter on navigator with the name "navigator". ConnectingContent then reads the stored slot through composer.K() and builds a new ProductPriceCoroutine only when viewModel or navigator changed or the slot equals app.compose.runtime.ComposeRuntimeDefaults.EMPTY. WindowControls, FileComposablesKt and SubscriptionScreen are moving the same patterns to vf.k.e and g1.n_2.a, so this screen should match. A wrapper or alias would keep two spellings alive, so I am replacing the references directly.

What matters is identity. g1.n_2.a must be the exact object composer.K() returns for an empty slot. If it is not, the coroutine is rebuilt on every recomposition or never stored at all. vf.k.e must still reject a null navigator and keep the "navigator" name in its message. I still need to confirm both points. A test should compose ConnectingContent twice with the same arguments and check that one task instance is reused. A third run with a different navigator should create a new task. Passing a null navigator to either method should fail and name "navigator".